WelcomeActivity still calls helper methods that the shared utilities no longer provide under those names: the wrapped UI call in the pager scroll handling and the repeat-tap check in the Next button. It needs to compile and behave as before against the current helpers. The page update should stay guarded against exceptions, and rapid Next taps should still be dropped.

In the scroll path, WelcomeActivity calls ThreadUtils.runSafely to run onSliderPageSelected(position, positionOffset) inside a guard. In ThreadUtils, runSafely is now private, and the public entry point is runOnUiThread. That method runs the action at once when it is already on the main looper and otherwise posts it. In both cases it logs any exception and does not rethrow. So switching to runOnUiThread keeps the try/catch behaviour and adds main-thread dispatch. Pager callbacks probably already arrive on the main thread, so the call should still run synchronously. WelcomeVideoActivity and SavedActivity move to the same method.

onNextClicked uses ClickDebouncer.isDoubleClick, which is now isClickTooFast. As long as isClickTooFast returns true, the method keeps returning early. The helper treats a tap within 1000 ms of the last accepted tap as too fast, and only an accepted tap resets the window. A test should pin down that two Next taps inside one second advance one page and a later tap advances again. It should also check that an exception thrown while a page is selected is logged and does not crash.